The map overview canvas's run loop is hard to read and review. It reaches its own fields through throwaway aliases of itself that keep changing name, tests key states against bare numbers whose meaning lives only in a comment, calls the downloaded map data "uriBytes" though it is the server response, and has a few redundant casts and one-use temporaries. I want the class cleaned up so it reads plainly and the key handling is self-explanatory, with no change in behaviour: same scrolling, clamping, zoom maths, drawing and hand-off to the tile map.

Right now run() in MapCanvas starts by copying this into a local called inst, reads the response through it, and then inside the loop makes a fresh alias called that on every frame, plus another called self in the fire branch and again before drawing. All of these point to the same object, so every that.viewX and self.cursorWidth is just the field itself. The loop also tests getKeyStates() against 4, 32, 2, 64 and 256, which only make sense with the comment that maps them to left, right, up, down and fire. Nothing is broken, but anyone editing the scroll or zoom logic has to keep three names for one object in their head.

The plan is to use the fields and inherited methods directly, dropping inst, that and self, and to pass this to setCurrent. For the key bits I will use the GameCanvas constants LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Their values match the literals the comment lists, so each test checks the same bit, and the comment itself can go because the names say the same thing. I prefer this to defining my own constants in the class, since the platform ones are what getKeyStates is specified against.

I also rename uriBytes to response, because the array holds what the server sent back: sixteen bytes of bounds followed by the image. The readInt calls over bytes 0 to 15 and the createImage call with offset 16 and length minus 16 stay as they are. The graphics local gr is only another name for g, so drawing goes through g. The one-use Thread and GameView locals fold into new Thread(this).start() and new GameView().startLoop(). GameView is being renamed in other places, with showAt, openFirm and openObject and new field names, but startLoop keeps its name, so this call site needs no further change.

The casts to double in MapView.originX += (double) deltaX are the one spot where I have to think about semantics. deltaX and deltaY are ints. If the origin fields are double, the int is widened anyway, and if they are int, the compound assignment already narrows the result, so for coordinates in the ranges this code handles the result should probably be the same either way. I should confirm the declared type in MapView before relying on that. The zoom rescaling through ByteUtil.pow(1.8, ...), with the 0.25 factors that cancel, I leave exactly as it is, along with the running = false before opening the tile map.

Edge cases to keep in mind: the clamps compare viewX and viewY against minX, minY and getWidth() or getHeight() minus the cursor size, and snap to 0 or to the far edge. Those comparisons and assignments must move across unchanged, including the left branch, which already uses the bare scrollStep. The order of the four direction checks and the fire check within a frame also stays, so pressing fire while moving still shifts the rectangle first and then computes the centre from its new position.

As for tests, the existing JobsTest works with GameView through openFirm, which is already updated for the renames. For this class, a test should pin down that each direction key moves the rectangle by scrollStep and clamps at the edges as it does now, and that fire computes the same new origin and scale and then shows a tile map exactly once.